In ContactRepository, the map that holds each contact's presence is named after "PBX settings". Its accessors read as general settings calls: putSetting, getPbxSetting and clearSettings. In fact the map stores a PresenceStatus per extension number or SIP user. It is filled both from PBX extension data and from SIP presence events, and the adapters, the detail fragment and the tests read it. The misleading names make callers harder to understand. The field and its accessors should be named for what they hold, presence, with behaviour unchanged.

ContactRepository keeps a HashMap<String, PresenceStatus> called pbxSettings. It is written through putSetting in two places: when the extension list is parsed, keyed by getExtensionNumber with presenceOf the "status" field, and from PortSipService's onPresenceOnline and onPresenceOffline, keyed by the extracted SIP URI. getPbxSetting returns null for an empty or null key or a key that was never put. clearSettings empties the map. The values are only ever presence states, and the SIP path has nothing to do with PBX configuration. "Setting" and "Pbx" therefore describe neither the data nor where it comes from.

I want a rename only: the field becomes presences, and the accessors become putPresence, getPresence and clearPresences. The parameter of getPresence becomes user, which fits both extension numbers and SIP user strings better than suffix. The local variables and Javadoc follow the new names. I am not adding a wrapper type or changing how keys are formed, because that would touch behaviour. Deprecated old-name aliases would only prolong the confusion, so every caller moves in the same change. That covers ExtensionListAdapter, FriendListAdapter, ContactDetailFragment, PortSipService, ChatListsTest and PortActivitySubscribeTest. I still need to search the rest of the project for any other use of the old names.

The null-and-empty guard in getPresence stays exactly as it is. Callers such as ExtensionListAdapter depend on it to fall back to OFFLINE, and ContactDetailFragment also checks the result for null. The existing tests already pin the behaviour through the new names. PortActivitySubscribeTest checks that a remote presence of away yields AWAY for "1002" and that a null state yields OFFLINE. ChatListsTest seeds ONLINE and clears the map in tearDown so state does not leak between tests.